The three clamp properties for Apache Camel metric naming (processor label, route and context) each hardcode a default of 10 where they are registered in the agent service's initialization. The same limits are meant to be defined in the extension's shared Camel constants, so the service and the rest of the extension can silently drift apart if one side changes. I want these defaults to come from that single shared definition. Configured values should still override them exactly as today. While in that method, the redundant local alias of the agent parameter should go.

Today `CamelAgentService.initialize(IAgent agent)` copies its parameter into a local `fAgent` and uses that alias for everything. It reads the `ConfigurationManager`, builds two `StringSetConfigurationProperty` exclude lists, and builds three hot `ConfigurationProperty` instances. Those three are for `introscope.agent.apachecamel.processlabel.clamp`, `introscope.agent.apachecamel.route.clamp` and `introscope.agent.apachecamel.context.clamp`, and each has the default `Integer.valueOf(10)`. When a non-empty String arrives, each overridden `set` parses it into the matching static field: `camelProcessNamesClamp`, `camelRouteNamesClamp` or `camelContextNamesClamp`.

The problem is the magic number. The literal 10 appears three times, and nothing ties it to the limits the rest of the extension assumes. I intend to use `CamelConstants` for this: `CAMEL_PROCESSOR_DEFAULT_CLAMP_VALUE`, `CAMEL_ROUTE_DEFAULT_CLAMP_VALUE` and `CAMEL_CONTEXT_DEFAULT_CLAMP_VALUE`. Nothing else is changing alongside this, so I still need to confirm those three exist in that class, are ints that `Integer.valueOf` accepts, and what they hold. If any of them is not 10, the behaviour of an unconfigured agent changes. That may be intended, but I want to know before I rely on it.

I could use a single shared default for all three properties, since they are all 10 right now. I am choosing one constant per property because processors, routes and contexts are different dimensions. Someone may reasonably want a different limit for each, and separate names make it clear which property a value belongs to. I am also leaving the property key strings inline. The task is about the defaults, and moving the keys would widen the change without adding anything.

Removing `fAgent` is a plain cleanup. The alias adds nothing, because the anonymous subclasses never capture it: it only appears in constructor arguments and the `ConfigurationManager` lookup. Using `agent` directly keeps `IAgent_getModuleFeedback()`, `IAgent_getStringLocalizer()` and `IAgent_getConfigurationManager()` calls unchanged in meaning. The exclude-list properties, their `set` bodies and the `cm.add` calls all stay as they are. Only the agent reference in their constructor arguments changes.

There are a few edge cases to check. The static clamp fields probably have their own initializers. If those still say 10 while the property defaults now come from the constants, the two could disagree until the first `set` call. I need to look at how those fields are initialised and whether registration with the `ConfigurationManager` triggers `set` with the default. Also, when a value is not a String or is empty, `set` skips parsing. What happens then depends on lines I am not changing, so the fallback stays as it is. The only new dependency is the import of `CamelConstants`, which sits next to the existing `CamelUtils` import in the same extension.

A test should pin down three things. First, with no configuration supplied, each clamp property reports the matching constant as its default. Second, setting a String such as a different number through the property still updates the corresponding static clamp field, so the hot-configuration path is unchanged. Third, the exclude-list properties still register and apply their sets. A quick check that processor, route and context each map to their own constant, and not to a neighbour's, would catch copy-paste mistakes.